Tapping "电子社保卡" from the home menu search does nothing visible. The sign query (SS01) goes out, but on success the app never launches the issuance SDK, so the user gets no dialog and cannot issue or cancel their e-social-security card. The server never receives an issue or cancel result either. A successful SS01 should open the SDK with the parameters the server returns. The user's choice to issue (签发) or cancel (解除签发) should reach the server so the stored sign state changes. This flow (J37) also needs an end-to-end test.

In SocialCardUtils, startSocialCard sends SS01, and when the result is "0" it passes the parsed SignReq to startSdk. But startSdk has an empty body, so the successful path ends there. Any other result shows the server message. SignReq itself extends BaseResponly and, as its comment says, only reads result and msg. Whatever SDK parameters the server puts in the reply are thrown away during parsing, so startSdk would have nothing to pass on even if it did something.

The fix therefore has two parts. First, SignReq needs a sign_params field with a getter and setter, so the SS01 payload survives parsing. Second, startSdk should call SocialCardSdk.start with the context, req.getSign_params(), and a callback. The SDK owns the dialog and the user's decision. Its callback returns a result string, which I parse into a SignBean and pass to updateSignData. That method is probably what already reports the sign data to the server as SS02 through callback2, but I still need to confirm what it sends. I prefer this over building an issue/cancel dialog in the app: the sign number and level come from the SDK, and the app should only forward them, not construct them.

The test belongs in LifeTest next to the other life-service flows, and the class doc should list J37. The test reaches the feature the way a user does. It opens MenuQueryActivity, types "社保" into ev_query, taps tv_cancel, and waits until the C027 results in rv_menu_query contain the "电子社保卡" row. It then records LifeHandlers.socialSign(u) and taps the row. Next it waits for an AlertDialog to be showing and checks that the dialog text includes the holder's name "张明". That check shows the SS01 parameters really reached the SDK. Finally it clicks the chosen button and waits for SS02 to land.

One edge case concerns how the test knows SS02 has arrived. It treats a new object from socialSign(u), compared by reference with the earlier snapshot, as the signal. That only works if the server handler stores a fresh JSONObject each time instead of mutating the old one, so the handler needs to behave that way. The test also runs the flow twice on the same user, issuing and then cancelling. This checks that a second SS01 round opens a fresh dialog and that the stored state moves in both directions.

The assertions pin down what the server must end up holding. After BUTTON_POSITIVE (issue), state is "0", sign_no matches 450102 followed by ten digits, and sign_level is "1". After BUTTON_NEGATIVE (cancel), state is "1" and sign_no is empty. These values check the full path: the SDK result, parsing into SignBean, and updateSignData forwarding it to the server.